The scroll callbacks in DragListview use a meaningless parameter name, `arg0`, for the list view passed in. Other custom views have the same habit. Readers can't tell what the argument is at a glance. Give it a descriptive name so the code matches Android's documented signatures and reads clearly, with no change in behaviour.

In DragListview, `onScroll` and `onScrollStateChanged` take the AbsListView argument as `arg0`. `onScroll` records `totalItemCount` into `totalCount` and starts load-more when the last item is reached. Both methods then forward `arg0` unchanged to `scrollListener` when one is set. The name says nothing. The platform's OnScrollListener calls this parameter `view`, so I'm renaming it to `view` in both overrides and in the two forwarding calls.

This is a pure rename. Java matches overrides by parameter types, not names, so the signatures still override correctly. Nothing else in the methods uses the name, so there is nothing to shadow or collide with. I'm doing the same cleanup elsewhere: `compareTo` in ToolItem, the MaintenGridView constructors, and the locals in RubblerTextView's `onTouchEvent`. A test only needs to confirm that the scroll events still reach `scrollListener` with the same view and values.